On the attendance visit search screen, starting a new name search empties the client list, but the screen keeps showing the old rows until the response arrives. A failed request also leaves the paging state wrong: a failed load-more skips a page on the next try, and a failed refresh stays marked as refreshing. Both should recover cleanly.

When a name search starts, the handler resets page to 1, clears listClients and calls taskGetClient. Nothing tells the adapter, so the ListView keeps drawing the stale rows, which it no longer has behind it, until the callback refills the list. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first search.

In the result callback, the failure branch only resets the footer text when isonLoad is set. onLoad has probably already incremented page before the request, so a failed load-more leaves page one ahead and the next tap skips a page. I'll decrement page on failure, but never below 1. I'll also clear refreshFlag on any failure so a failed refresh doesn't leave it stuck. A test should check that the list empties at once on a new search, that a failed load-more retries the same page, and that the refresh flag resets after an error.